In the list of other fees on the transfer-account screen, rows show stale data after scrolling. A fee with no images, no amount or no remark shows the images, amount or description of whichever fee last used that row. Typing a lone "-" or other non-numeric text into the cost field crashes the app. Editing a description can also leave its text watcher attached to the wrong field. Each row should show only its own fee's data, with empty fields shown as empty. Invalid cost input should be treated as zero instead of crashing. Description edits should stay tied to the description field.

The binding code in `TransAccountOtherCastAdapter` writes to the image, cost and description views only when there is a value. It calls `uploadView.setImages` only when the image list is non-empty. It sets `etCost` only when `getOtherFeeMoney()` is non-null and `etDesc` only when the remark is non-empty. Recycled holders therefore keep the previous item's images, amount and remark. The fix is to always write: pass the list to `setImages` even when it is empty, and set `""` on the cost and description fields in the else branches. I'm assuming `setImages` with an empty list clears the grid. That still needs a look, because the old comment only says an empty list used to be skipped. The list itself must still not be null.

The cost watcher's `afterTextChanged` builds `new BigDecimal(editable.toString())`. That throws `NumberFormatException` on partial input such as "-", and an input filter could stop some bad text but not every in-progress value. Catching the exception and storing zero matches how empty input is already handled. The user keeps typing and the model holds a valid number in the meantime.

The description focus listener attaches `descTextWatcher` to `etDesc` but stores it with `etCost.setTag`. The tag is probably read later to find and remove the attached watcher. As written, it overwrites the cost field's tag and leaves the desc watcher unreachable, so stale watchers could keep writing to `selectedPosition`. Storing it on `etDesc` fixes that. I should confirm how the tags are read elsewhere in the file.

Tests should cover several cases:
- Bind an item that has an amount, remark and images, then rebind the same holder with nulls and empty values, and assert the fields and images are empty.
- Enter "-" in the cost field and assert the stored amount is zero with no crash.
- Check that the desc watcher ends up in `etDesc`'s tag.